When an event has no custom page, the Info tab shows nothing. The event's details never appear because the screen waits for a custom page that does not exist. The Info screen should still show the event information in that case, and it should just leave out the custom page entry.

Right now both subscriptions in InfoActivityViewModel zip the event config with the custom page. They call notifyConfigFetched only when page.hasValue() is true, passing page.readValueSafe(). When the custom page is absent, the success callback does nothing at all. Nothing is emitted, so the Info screen never gets its event data. The config is fine; it is just gated on an unrelated optional value. This happens in the fetch from current state and also in the refresh path that follows the loading/andThen chain.

The fix is to always call notifyConfigFetched and pass page.readValue(). That value is probably nullable, so a missing page arrives as null instead of suppressing everything. I still need to check that readValue() returns null and does not throw when empty. I also need to check that notifyConfigFetched, and whatever consumes the page, already accept a nullable page and hide the custom item. A test should clear the DbCustomPage table, open the Info tab, wait for text_message to be shown, and assert custom_item is not shown.